Picture-type codes such as "21", "31", "32" and "33" are written as bare string literals in several screens. Examples are the store detail page, which maps pictures to image views, and the store edit page, which tags uploads. Intent extra keys and photo request codes are hard-coded the same way. If one screen's copy of a code drifts from another's, pictures land in the wrong slot or are dropped with no error. These values should be defined once and shared so every screen agrees. Redundant casts around view lookups should also be tidied.

Right now the store detail screen loops over picList and uses TextUtils.equals to compare each picture's type against the literals "21", "31", "32" and "33". A match loads the URL with Glide into img_license, img_mentou, img_cashier_desk or img_store and remembers the URL for the preview dialog. The store edit screen sets the same strings as picType before it shows the photo dialog, so the two screens only agree because somebody typed the same digits in both. The upload presenter already has named type constants (TYPE_LICENSE, TYPE_STORE_HEAD_PIC, TYPE_CASH_PIC, TYPE_STORE_INSIDE and others), and that is the natural single source. I'll reference those rather than add a second constant set in a global utility class. A second set would just bring back the drift risk.

The behaviour has to stay identical. The constants must hold exactly the current values, and probably they already do, but I'll check that in UploadPicPresenter. The loop keeps its quirks: types it doesn't know are ignored, a later entry of the same type overwrites an earlier one, and URLs from an earlier load stay set when a type is missing. I'm only swapping the comparands. Alongside this I'll drop the explicit ImageView cast on findViewById in showPicDialog, since the generic return makes it redundant. Other screens get the same tidy-up, and they also get ConstUtil keys for their intent extras, plus ObtainPhotoDialog.Request_Take and Request_Choose in place of 9835 and 9834. The onActivityResult branches that receive those codes still need a look so both sides use the same names.

A test should feed a picList that contains each of the four types plus an unknown one, then assert which view and URL field gets each picture. It should also pin that an upload tagged on the edit screen shows up in the matching slot on the detail screen.